When a safe exchange is confirmed a second time, for example by a double click or by resubmitting the page, the confirm should simply succeed and move nothing more. Otherwise the safe's session media could be written twice and the safe totals would no longer match.

After the first confirm, the exchange values are already gone from the session. A second request to ProcessExchangeAction therefore arrives with nothing in its SessionStore. I still need to check how the action copes with that today. Probably it either fails on the missing values or writes session media movements anyway. Both are wrong for a user who pressed confirm twice. I would rather make the action treat "no exchange values in the session" as nothing to do and return "success". Guarding only in the page would not cover a resubmitted request or the back button.

A test should pin down that confirming with an empty SessionStore still returns "success". It should also check that the SESSION_MEDIA row count for org unit '0001' is the same before and after. A fresh SessionStore stands in for a session the first confirm has already cleared. The test can use the same prepare helper and "EXCHANGE" argument as the neighbouring tests, with the IMonetarySessionService taken from ObjectFactory.